The view-binding class for the chat settings dialog looks up its five views (the Microsoft icon, label and row, the switch-camera row, and the cancel row) through a helper called `Utils.a`. That name says nothing about what it does. We want these bindings to use the clearly named ButterKnife lookup the other binding classes are moving to, so this class reads and builds like the rest.

Today the `ChatSettingDialog_ViewBinding` constructor assigns `mMicrosoftIv`, `mMicrosoftTv`, `mMicrosoftLl`, `mSwitchCameraLl` and `mCancel` by calling `Utils.a(source, id, description, class)`. Each call passes a resource id, a "field '…'" description string and the expected widget class, so it is plainly the required, typed lookup. The name `a` is unclear, and it does not match the sibling bindings. `GroupShareDialog`, `MatchRoomButton`, `TagsView`, `ShareBoardDialog` and the follow-list view holder are all being switched from `Utils.a`, `b.a` or `butterknife.a.b.a` to `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm doing the same here so that every binding goes through one readable entry point.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and target classes. The bound views and the error text for a missing view should therefore stay the same. Since this file already refers to `Utils` unqualified, I need to confirm that its import resolves to `butterknife.internal.Utils`. The unbind method and any remaining `a`-style call sites elsewhere still need a look. A test should inflate the dialog's layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.